The welcome screen reads the first-launch flag using a preferences file name and key written as raw strings. Other parts of the app that write or read the same flag can drift out of sync. The name and key should live in one shared place so every reader and writer agrees.

Right now WelcomeActivity.initView opens the preferences file "sharedpref_first" and reads the boolean "isFirstIn", defaulting to false. It logs the value, and when it is false it posts GO_HOME after DELAY_MILLIS. Both strings are typed inline. Whatever screen sets this flag probably repeats them by hand, and one typo would make the welcome screen always see the default. I want the file name and key to come from the shared Constant class in the utils package. That class is also used for other shared values such as the page size. Using it keeps all the literals in one place, instead of adding a private static field here that nothing else could use.

The values themselves have to stay exactly the same, "sharedpref_first" and "isFirstIn". If they changed, existing installs would lose their saved flag. The default of false and MODE_PRIVATE also stay as they are. I still need to look at every other place that reads or writes this flag and switch it to the same constants. A test should check that a value saved under the constants is read back by initView and drives the same branch as before.